In RiskEntitlementDAO_old's findByCriteria-based listing, a throwaway local, castedList, exists only to retype the raw result list before looping over it. It adds noise without meaning. Tidy it away and keep the resulting AuthObjBean list, paging included, exactly the same.

Right now the method gets a raw List from cntSQL.cmdHome.findByCriteria. It takes the Paging object from index 0 and removes it. It then assigns the remainder to a List<ProfileAO> named castedList, which is used only as the target of the for-each that builds AuthObjBean entries. That variable is just an unchecked retyping of listAO. Moving the cast into the loop header, as (List<ProfileAO>) listAO, does the same thing with one less name to track. It also matches the cleanup going on in RiskEntitlementDAO, where loop variables such as pgVal2Find and pgAOFV are being declared inside their loops instead of ahead of them.

Behaviour must not change. The Paging is still removed before iteration, and blResult.setPaging(resPag) still runs before the loop. The unchecked conversion warning just moves to the loop header. A test should check that the returned BeanList keeps the paging from the first element and has one AuthObjBean per ProfileAO, with the same ids and application ids as before.